The installed-package finder still calls the old download-task helper, path-joining and deletion APIs, which have been replaced elsewhere in the project. It needs to use the current APIs so it keeps compiling and keeps deleting the matched downloaded task after install.

Today findDownloadedPackage gets every task through ActivityHandler.helper.getAllTasks(), keeps only those where isDownloaded is true, and builds each archive path with appendFileName. When an archive's package name equals targetPackage, it deletes that one task through DeleteDldTasksUseCase over a FileDldTasksRepo and then tracks the event. These entry points now have replacements: the helper is reached through ActivityHandler.INSTANCE and lists tasks with queryAll(), paths are joined with joinPath, and deletion goes through FileDldTaskUseCase built with a BackgroundScope, using deleteFileDldTasks.

I am only moving calls across and leaving the control flow alone. The isDownloaded filter, the runCatching handling of archives that cannot be parsed, stopping at the first match, deleting only that task's taskId, and the tracking call all stay as they are. I still need to check three things. First, that queryAll returns the same set as getAllTasks. Second, that joinPath puts in a separator exactly the way appendFileName did. Third, whether the BackgroundScope deletion finishes before the tracking event fires, or is just launched and left to run. A test should confirm that only the first matching task gets deleted.